The question library classes expose the logo drawable table as mPechan and its accessor as getPechan. That name is unclear and says nothing about what the table holds. Readers have to look up what it means. Rename it in every library, and in every caller, to a name that plainly says "logos".

Each QuestionLibrary class holds a public static array of drawable ids. Entry i goes with row i of mChoices and entry i of mCorrectAnswers. A getter returns entry i with no bounds check. The comments already call these logos, but the identifiers are mPechan and getPechan, and it is unclear what that word means. The array is public and static, so outside code may read it directly as well as through the getter. I'll rename the field to mLogos and the method to getLogo. The singular form fits a getter that returns one id. I am not adding a deprecated alias or a shared base class. Either would leave the old name in place or grow the task beyond a rename.

The rename has to be applied the same way across all the QuestionLibrary classes. Each one keeps its own copy of the table, even where drawables repeat between classes. The activities that call getPechan, or read mPechan directly, probably need updating too, so I'll search the whole project for both names. The behaviour stays the same: the order of the sixteen entries and the exceptions on indexes outside 0 to 15 are unchanged. A compile of the full project is the main check. A simple test can confirm that getLogo(i) equals mLogos[i] for one library.